The log-tag constants across the data and sync classes carry unclear numbered names such as TAG2, TAG4, TAG5, TAG6 and TAG8. Every class should instead use one plain name, TAG, for its log tag. A uniform name makes the classes read alike and keeps tag use easy to follow and maintain. Logging behaviour should not change.

In DrawingSync a package-private static final String named TAG8 holds the tag, set to the empty string. Three runnables use it when they record an event: one after shareDrawing, one after deleteDrawing and one after pullDrawing. The number suffix carries no meaning that I can tell. Other classes do the same thing with TAG2, TAG4, TAG5 and TAG6 under their own suffixes. So I rename the field to TAG and point the three event.record calls at it. The value stays "" and the messages stay as they are, so the recorded output should come out the same. I keep the field package-private rather than making it private. Something else in the package may read DrawingSync.TAG8, so I still need to search for outside uses and update them. The same rename goes through CheckInComment, CheckInPoint, AudioGuidePoint and RouteService, and each keeps its current tag value.

This is a pure rename, so a test only needs to confirm that the project compiles. If event recording can be observed in a test, it should also check that the recorded tags and messages are unchanged.